The vehicle trailer test proceeds as soon as the bind-trailer button appears after unbinding. It never checks that the old trailer's details actually disappear from the page. A stale trailer plate staying visible after "解绑成功" would go unnoticed, so the test should require that the trailer rows are gone too.

Right now, in VehicleJobsTest, after tapping tv_unbinding_trailer I wait for the "解绑成功" toast. Then I wait only until tv_bind_trailer is shown, and tap it to rebind "陕A6789挂". Seeing the bind button proves the page switched into an "offer a trailer" state. It says nothing about whether tv_trailer_plate_value, which showed "陕A6789挂" a moment earlier, has been hidden. If the page refreshes only partly and shows the bind entry next to stale trailer rows, the test still passes. That is exactly the regression I want to catch.

I'll fold both conditions into the same await rather than add a separate check afterwards. A single polled predicate tolerates the rows hiding a frame later than the button appears, and a one-shot assertion would be flaky. I'll also reword the await label to mention the trailer rows, so a timeout message names what failed. isShown works for the plate view because it also covers a hidden parent. Nothing else in the flow needs to change.